The bone pose accessors on ModelConfig2 have names that do not match what they hold. getScale is really rotation X and getAlpha is really pivot Y, so call sites read wrong. Everything should use role-accurate names, with no change in behaviour.

In PlayerAnimationStore, when the params are not visible and ArmPoseConfig is enabled, the code writes the config value into the head with setScale and reads the next value with getAlpha, either from the view locator or from the last part. By the interface's own doc mapping, setScale writes rotation X and getAlpha reads pivot Y. The code is correct, but it reads as if it were scaling the head and sampling transparency. The interface is moving to position, rotation, scale and pivot names. BoneView keeps the same data slots under the new names, so each call here has to follow its slot, not its old name: setScale becomes setRotationX and getAlpha becomes getPivotY.

I considered keeping the old names and adding more role-named default methods, like the existing getWidth/getHeight/getDepth aliases. I rejected that because it keeps two names for every slot. The null-last-part fallback of 24.0F and the getBodyYawOffset factor stay as they are. The nearby comment still says "alpha" and probably needs a look. AnimatableModel and other callers need the same slot-faithful renaming. A test should pin that the head's rotation X receives the config value and that the stored value equals pivot Y times getBodyYawOffset.